The annotations on the change-phone screen do nothing at runtime. The send-code and bind buttons carry a 2000 ms single-click guard, yet fast double taps still fire twice, sending duplicate code requests or submissions. The account-removal step after a successful rebind is marked to evict the "user_info_cache" preference, but the cached user info survives, so the next login can see stale data. The same problem affects the other activities that use these annotations. Both behaviours should take effect as declared, with the existing click handling and redirect-to-login flow unchanged.

Today `onClick` in ChangePhoneActivity is annotated with `@OnClick` for `send_code_tv` and `tv_login_now` and with `@SingleClick(value = 2000, ...)`, and its body reads the phone field, trims it and hands it to the presenter. `removeAccount` carries `@PrefsEvict(key = "user_info_cache")` and its body logs, starts `LoginAcitivity` and calls `ArmsUtils.killAll()`. Nothing in these methods goes through `SingleClickAspect` or `PrefsEvictAspect`. The annotations are inert. That is probably because weaving never happens for this module at build time, so each tap runs the body directly and the cache key is never cleared.

I could fix the build so the aop library's aspects are woven automatically. That touches Gradle configuration across the project, and whether it works with the current toolchain still needs a look. I will route each annotated method through its aspect in the source instead. The public method builds a `JoinPoint` from a static `JoinPoint.StaticPart` made with `Factory.makeSJP`. It then calls `SingleClickAspect.aspectOf().doSingleClickMethod(...)` or `PrefsEvictAspect.aspectOf().doPrefsEvictMethod(...)`. It passes a closure linked with `linkClosureAndJoinPoint(69648)` and the annotation read reflectively from the method. Reading the real annotation keeps the existing values, such as the 2000 ms window and the id list, as the single source of truth.

The original bodies move into private methods, `handleClick(View)` and `clearAccountAndRedirect()`. Each has a static `final` bridge taking the target, the arguments and the join point. The closures need that bridge because they can only reach the activity through static calls. The public signatures stay the same, so ButterKnife's `@OnClick` binding and whoever calls `removeAccount` keep working.

There are a few edge cases. `getDeclaredMethod` throws a checked `NoSuchMethodException`, and the aspect methods declare `Throwable`. I catch everything and rethrow through a generic `sneakyThrow`, so runtime exceptions from the click body pass through unchanged instead of being wrapped. That also means renaming `onClick` or `removeAccount` or changing their parameters breaks the reflective lookup at call time rather than compile time. The method signatures in the `makeMethodSig` strings must also match the fully qualified class name `com.pelleza.movies.mvp.ui.activity.ChangePhoneActivity`. The body still does no empty or format check on the phone, and I am not changing that here.

Other pieces have to land with this. The closure classes `ChangePhoneClick` and `ChangePhoneSubmitTask` need to exist, each calling the matching static bridge with the unpacked arguments. The same treatment is needed in SetPwdActivity, SettingAcitivity (which also has `toAccount` and an `@Intercept` to route) and AccoutActivity. Each one needs its own join-point statics and closures, and anywhere else these annotations appear probably needs it too.

A test should pin down three things. Two clicks on `send_code_tv` within 2000 ms run the body once, and a click after the window runs it again. Clicks on different ids behave as the aspect defines. Calling `removeAccount` removes the `user_info_cache` preference and still starts the login screen and calls `killAll`. An exception thrown inside the click body should reach the caller as the same exception type.